Every device-detail ViewModel (soap dispensers, paper-box modules, induction paper boxes) declares its own identical title-bar back-arrow command that calls onBackPressed(). I want that repeated boilerplate gone so the back behaviour is defined once and stays consistent across all device screens.

Right now SoapDispenserViewModel carries a @JvmField backCommand, a BindingCommand wrapping a BindingAction that calls onBackPressed(), documented as the back arrow of the title bar. The same block appears in PaperBoxModuleViewModel, PaperBoxModule002ViewModel, InductionPaperBoxDeviceViewModel, ZMInductionPaperBoxViewModel, SoapDispenser01ViewModel and SoapDispenser056ViewModel. The binding classes read that field directly, under assorted local names such as settingComman, iconClickCommand, headerImageCommand and viewModelClickChangeWorkModeCommand. The duplication exists only because nothing shared supplies the command.

I will delete the per-class field and the BindingAction import that it alone used. Each binding then reads clickCommand, which should come from BaseViewModel, though I still need to confirm it is a @JvmField there so the Java bindings can read it as a plain field, and that it still calls onBackPressed(). Other layouts or bindings may still reference backCommand and must be checked. A test should check that tapping the title-bar arrow on each device screen still goes back.